In the torn-letter puzzle, two quick clicks on two different pieces can flip the second piece, as if it had been double-clicked. A piece should flip only when both clicks within the double-click window land on that same piece. Otherwise players turn pieces over by accident.

When a piece is pressed, the handler remembers it in clickedPiece. A second press within 300 ms on a piece whose remembered value matches calls flip() and resets clickTime to 0. The value it remembers, though, is currentPieceIndex, which is the piece's position in letterPieces, not which piece it is. Pressing a piece probably moves it to the top of the stack, which reorders the list. After clicking piece 3, piece 11 can then sit at the list position that was just stored, so the next quick click on it counts as a double click. I will store and compare each piece's own getIndex() value instead, so the check follows the piece and not its slot.

Tests should pin down three things. A real double click on the top piece still turns it front up. Quick clicks on piece 3 and then piece 11 flip neither piece. A piece dropped within 40 pixels of its place counts as placed, and one 41 pixels off does not.